For a volunteer, tapping the head icon or the "积分排名" (score rank) entry on the practice "my score" screen should open the personal score rank with their own place shown. Today the rank screen does not get a usable volunteer id from these entry points, so the ranking for that volunteer does not come up correctly.

In PracticeScoreMineFragment, both the head_icon and score_rank click handlers check that identity == 1. Each then routes to "practice_score_rank" with the extra "id" set to volId, which here is a String. The rank screen is probably reading "id" as an int extra. A String under that key would give the default value instead of the real volunteer, so the screen asks for the wrong rank. Other callers that open the route pass "id" as an int, and I'll follow that. The simplest fix is to convert volId with Integer.parseInt at both call sites. I prefer this to making the rank activity read a String, since that would break the callers that already pass an int. One edge case: parseInt throws if volId is null or not a number. It still needs a look whether volId is always set before identity == 1 can be true.

A test should open practice_score_rank with an integer id. It should check that the volunteer's rows and the "我" marker come up for each rank type.